The "resume" (continue watching) category on the series screen comes up empty even after episodes have been watched part-way. Users should see the series they were in the middle of there, as they already do for other content kinds.

Right now, when the category is "fav" or "resume", the source list comes from s.database.listAll(s.cacheKey, kind, resume), and kind is the screen's content kind. On the series screen that is "series". Playback history for series is probably stored per episode, under the kind "episode". If so, a resume query for "series" matches no rows and the list is empty. Favourites are presumably saved under "series" itself, so they work and should keep using kind unchanged.

The smallest fix is to swap the kind to "episode" only when resume is true and kind is "series". Changing how history rows are saved would break existing stored data. I still need to check what fields those episode rows carry, such as the title, image and parent series id, and whether the item wrapper and click handling deal properly with episode items on a series screen. A test should show that a partly watched episode appears under resume on the series screen, and that series favourites still list as before.